The merchant profile id "2" is hard-coded as a bare string in WalletReportFragment and in several other report and settlement screens. If the id ever changes, each copy must be found and edited by hand. One shared, named definition is wanted so these screens stay consistent.

WalletReportFragment compares the first login entry's getProfileId() against the literal "2" with equalsIgnoreCase. When it matches, it sends the logged-in enrollment id and MerchantConfig's merchant mobile. Otherwise it uses the merchant passed to newInstance. The same magic string appears in VASReportFragment, TransactionReportFragment, ReportsFragment, BankingReportsFragment, SettlementAccountFragment and another report fragment. The value is duplicated, and nothing in the literal says it means "merchant". I am replacing each literal with a shared constant, MERCHANT_PROFILE_ID in com.welnetra.base.util.AppConstants, and importing it in every file. That keeps one source for the id without changing any call sites' logic.

I considered a helper such as isMerchantProfile(). It would also hide the repeated getLoginList().get(0) chain. But the comparisons differ: some use equalsIgnoreCase, some use equals, and Kotlin uses != or equals(..., true). A constant keeps each file's behaviour exactly as it is. AppConstants must hold "2", or every branch flips. A test should check that profile "2" still takes the enrollment-id and merchant-mobile path and other ids still take the newInstance values.